The detail image grid screen and the image pager screen override the activity state save and restore hooks without calling the base class. Whatever the framework or BaseActivity keeps, such as view hierarchy state, is lost on rotation or process death. Both screens should keep that base state along with their own values.

In DetailImageGridActivity, onSaveInstanceState writes only STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. onRestoreInstanceState reads those two values back with defaults that match the field initializers: no pause while scrolling, pause while flinging. Neither method calls super. So the framework's own saved state, and anything BaseActivity adds, is never written or restored. ImagePagerActivity has the same flaw, and its comment says only the page index is saved.

The fix is to call super first in each override and then keep the custom keys as they are. The custom keys probably do not collide with what the base stores, so their order does not matter much. I am not moving the flag handling into onCreate or dropping the overrides, because the current read and write paths already work. The pager comment needs rewording to say that base state is saved as well. A test should rotate the grid screen and confirm that the pause flags survive. It should also confirm that super was called, since Android checks that some framework callbacks call super.